The abstract base class for native ads is named NativeAdView2. The name suggests a view and a second version, but it is really the shared ad-instance base for the MoPub, Admob and Facebook native ads. It should carry a name that says what it is, so readers and subclass authors are not misled.

Today MoPubNativeAd extends NativeAdView2<NativeSlot>. NativeAdView2 is an AdInstance that implements AdViewSource. It holds the adapter and the container that NativeLoader hands over in onBeforeShow. It is not a View, so the "View2" suffix misleads. Here MoPubNativeAd keeps its own adView and nativeAd fields. I am renaming the class to NativeAdBase outright rather than adding a deprecated alias subclass. An alias would leave two names for one type, and the container field is typed as AdViewHolder<NativeAdView2>, so the generic types would clash.

The rename touches several places. In this file it is the import and the extends clause. The Admob and Facebook subclasses change the same way. NativeLoader's container field, setContainer, the cast in onBeforeShow and its doc comment all switch to the new name. So does the base's own NativeAdView2.this qualifier and NativeGroupTest's AdViewHolder type argument. Behaviour should not change. The existing NativeGroupTest should still load and show for every network once it compiles against the new type.